The logged-in user's id is read from two separate fields, `AppConfig3.mUserId` and `AppConfig3.mUserId2`. The family member list uses the second one both to block @-mentioning yourself and as the requester id when loading members. All current-user checks and requests should rely on `mUserId`, so they stay correct.

In mention mode, `FamilyMemberFragment` compares `entity.userId` with `AppConfig3.mUserId2`. On a match it shows the "不能@自己" toast and returns before finishing the activity. It also passes `mUserId2` as the first argument of `FamilyMemberRequest`, which asks for up to 999 members. The same secondary field is used across family code: blacklist requests, role toggling, `OutChat`, red packets, `MicUserInfo.isMine`/`isOther`, `UserRemarkCache.isCurrentUser`, and the remark cache key. If the two fields ever hold different values, the self-check and the requester id stop agreeing with the rest of the app. I could keep both fields and sync them, but that leaves two sources of truth. So every caller should read `mUserId` instead.

I still need to confirm that `mUserId` has a type the `Long` comparisons and request constructors accept. I also need to search the whole project for any remaining `mUserId2` reads before deciding whether the field can go. A test should pin down three things: mention mode refuses the logged-in user's own entry, the member request carries `mUserId`, and `isCurrentUser` and `isMine` agree with it.